The putaway strategy test only ever enters valid target zones, so nothing checks what happens when a strategy row names a zone that does not exist. I want the test to prove that saving such a row is refused with "Invalid value", and that correcting the zone then lets the save go through.

Right now the PutawayTest scenario creates two rows, BULK1 with priority 1 and PICK1 with priority 2. It saves once and then reads the stored PutawayStrategy record for "Pallets" to check the enterprise code and UOM. Because both zones are valid, the rejection path for a bad zone reference in the rows grid is never exercised. A regression there, such as a silent save or a missing message, would pass unnoticed. The equipment tests are gaining the same kind of negative check, so this keeps the suites consistent.

I will put the check inside the existing flow instead of writing a separate test. Row 1 first gets "NOZONE", then I press btnSave on the detail screen and assert that ui.answer(null) returns "Invalid value". Then I change the cell to PICK1 and save again. After that the existing assertion on the stored record should still hold. This confirms the failed attempt left the edited rows in place and did not block a later valid save.